In the Robolectric tests, a click made at the end of one test can leave a task posted on the main looper, which then runs in the next test. Every test that shares the common base class should finish with that work drained, so tests stay independent of one another.

AppTestBase currently has only a @Before method, which saves a UserInfo carrying the server token into UserData. Nothing runs after a test. ButterKnife's click debounce turns clicks back on from a task it posts to the main looper. When a test ends straight after a performClick, that task is still waiting and may run at the start of the next test. LiveScreenTest already idles the looper in its own @After for this reason, so other subclasses could hit the same problem.

I'm adding an @After method, idleMainLooper, to the base class that calls shadowOf(Looper.getMainLooper()).idle(). That covers every subclass, so no test has to remember the step. JUnit 4 runs a superclass's @After methods after the subclass's, so LiveScreenTest's own idle and room resets still happen first, and a second idle should do no harm. The new code needs the org.junit.After import; shadowOf and Looper are probably imported already, since the file uses them. A useful check is that a test ending on a click does not leave clicks disabled for the test after it.